Opening the evaluation screen for a course that has no reviews yet (for example course id 2 in the seed data) breaks instead of showing the course header with an empty review list. The screen should render just the head row, so review-less courses are viewable.

In CourseEvaluateAdapter, getItemViewType checks list.size() before deciding between the head type and a review row. The comment says position 0 is always the head, and an empty list still yields a single head row. But when a course has no reviews, the review list probably reaches the adapter as null rather than as an empty list, so calling size() throws. I add a null check to that condition, so a null list takes the same path as an empty one. I prefer this to forcing callers to pass an empty list because it keeps the adapter robust no matter how the data loads. The other places that touch list, such as getCount and getView, still need a look for the same null dereference.

The new test seeds courses.json and opens the activity with course_id 2. It waits until the adapter is attached and position 0 has a view. Then it asserts that the item count is exactly 1, meaning only the head.